When the account balance report is asked to show assist details but its rows are not grouped by assist group, the detail output is wrong. Each detail account's row should be followed by its per-assist-group rows, with totals unchanged and no rows that only repeat the parent.

Right now collectSummaryData passes its withAssist flag straight into AccBalanceDS. When that flag is true, the source reads the detail balances (gl_balance) with their assist groups, even when the state chart's tree has no assist-group level. So detail-level rows go into a tree that cannot place them by assist group, and the result is probably mis-merged. The caller's flag and the tree shape can disagree, so I will stop taking the flag. AccBalanceDS will set withAssist from context.getStateChart().isQueryAssgrp(), so it fetches assist groups exactly when the tree groups by them.

The case with assists but no assgrp level still has to show detail. After collecting, I will put each detail-sum row that has data (getCount() > 0) first, then the rows from DetailBalanceMerger.detailRows under its row id. These rows copy the parent's accountDc and are not added to the totals again. detailRows has to become public. It should also return nothing when its only group is BalDetailGroup.EMPTY, since that row would just repeat the parent. Zero-count rows, such as the unused-account rows, get no details. A test through the report host should pin down that detail rows follow their parent, that totals match the run without assists, and that a single empty group adds no row.